runAndWait on ProcessRunner does not wait. It returns as soon as the output readers are started, so callers can go on while the command is still running. It should return only once the process has exited, so that callers can rely on the command's effects.

At present runAndWait starts the process and calls collectOutput with false. Its own javadoc admits that this returns right after the readers are started, with output read and discarded in the background and the exit code never read. The method's name promises waiting, so any caller that expects the command's side effects to be in place afterwards can race it. The simplest fix is to pass true, the same mode the other run paths probably use, which presumably waits for the readers and the process before returning. I prefer that to adding a bare process.waitFor() after the false call, because the background readers could still be running when that returns.

Two things need a look. The true path probably gathers the output in memory before it is thrown away, which matters for noisy commands. I also need to confirm that a null encoding is acceptable on the collecting path. The javadoc changes to say the method returns on exit and still does not return the exit code. A test should run a command that creates a file after a short delay and check that the file exists as soon as runAndWait returns. A second test should use a command with large output to show the call neither hangs nor fails.